In the forget-password tests, each test that reaches the code and new password step repeats the same fragment lookup by the tag "NXFragmentForgetPwd" right after calling the setup helper. The setup helper hands back the activity, but the tests only ever work with the step's view. I want the helper to hand the tests the view they actually type into and click on, so each test body starts straight at that step. The activity should stay reachable for any later check that needs it. This keeps the tests shorter and puts the lookup in one place.

Right now codeStep is a static helper. It starts the app, signs a user up and then out, builds an NXForgetActivity, types the phone number and clicks btn_verify. It then waits until the "NXFragmentForgetPwd" fragment is visible and returns the activity. Both authCodeSetsANewPassword and aWrongCodeShowsTheServersMessage then do the same thing with it: they fetch the fragment by tag, take its view, and use only that view for typing and clicking. That lookup is duplicated, and it repeats a tag string the helper already knows.

I'll make codeStep return the fragment's view directly. The helper has just waited for that fragment to exist and be visible, so fetching it there can't produce a null fragment. Some test may later want the activity itself, for example to check that it finishes after a successful reset. So I won't drop the activity. I'll keep it in a private instance field, forget, which means codeStep has to become an instance method. JUnit creates a new test class instance per test method, so the field doesn't leak between tests.

One thing to watch is the UiWait.until lambda, which refers to forget. While forget was a local variable it was effectively final. As a field it can be captured through this, so the lambda still compiles and reads the current activity. The rest of the tests should keep their present behaviour. They type into et_authenticode_input and et_pwd_input and click btn_register on the returned view exactly as before, and whatever they check after that is unaffected. No new test is needed. The tests that already exist are the check: they should still pass, and the field has to be set before anything reads it.